The view-binding classes call Butter Knife through short, unclear names such as `e.b`, `c.b` and `butterknife.a.e`. The annotations use `@BindView(a = ...)` and the code calls `ButterKnife.a(...)`. None of these match Butter Knife's public API, so the bindings for the video views and the splash screen probably don't compile against the real library. They need to use the library's actual names so view binding works again.

In the video-view binding class, the constructor sets `plVideoTextureView`, `layoutLoading` and `videoProgressOverlay` with `e.b(source, id, "field '...'", Class)`, and `e` is imported from `butterknife.a`. That signature (a source view, an id, a description string and a target class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm keeping every argument as it is and only switching the import and the method name. The ids, field descriptions and view types all stay the same.

Fixing just this file would leave the project half-consistent. The same short names show up in `BaseVideoView_ViewBinding`, `ChairVideoPlayerActivity_ViewBinding`, `SplashActivity_ViewBinding`, `AsanasVideoActivity_ViewBinding` (which imports `butterknife.internal.c`) and `ComprehensivePlayerActivity_ViewBinding` (which calls `Utils.b`). `TvBaseVideoView` and `BaseVideoView` need `@BindView(R.id.…)` in place of `a =`, and `ButterKnife.bind` in place of `ButterKnife.a`. Other files probably need the same changes, so I'll search for any remaining `butterknife.a` imports. A test should inflate the video view layout and check that all three fields are non-null and of the declared types. It should also check that a missing id still fails with the "field '…'" description.